The activity screens are full of redundant casts like ((ImageStickerBindingBase) mDataBinding) even though each activity already declares its binding type through BaseAc's type parameter. The clutter makes every view access harder to read and maintain. Accesses should go through mDataBinding directly, with no change in behavior.

PicPreviewActivity extends BaseAc<ImageStickerBindingBase>, yet initView and initData cast mDataBinding to ImageStickerBindingBase before touching container, titleBar.ivBack, titleBar.tvTitle, titleBar.ivSave, saveImage and imageView. If BaseAc declares mDataBinding with its generic parameter, as the sibling activities' use of it probably implies, the field is already typed as ImageStickerBindingBase here and the cast does nothing. That is worth confirming in BaseAc before relying on it. PicParameterActivity, PicSplitActivity and PicPaintActivity have the same pattern with their own binding types, so I am cleaning them all in one pass.

I am only dropping the casts. I am not caching bindings in local variables or changing what each call does. The same views get the same listeners, text, visibility and bitmap in the same order. The compiler is the real check. If any remaining access fails to resolve without its cast, that screen is not parameterized the way I expect. No runtime test should see a difference, so a build plus a quick launch of each screen is enough.